The password-reset screen decides which toast to show by comparing the server's "ret" code against bare numbers: 1031 for an unknown phone, 1022 for a wrong verification code, and -1 for a network failure. The same numbers are repeated across the login, registration, email reset and device screens. Nobody can tell what they mean without digging, and they are easy to mistype. Each code should have one named, shared definition, and the messages users see must not change.

In this activity the send-verification callback reads `ret` with a default of -1. It shows a success toast for 0, "phone does not exist" for 1031, "check network" for -1, and a generic failure otherwise. The modify-password callback works the same way and also maps 1022 to "verify num wrong". These literals are server result codes, plus a client-side network-down value. They mean the same thing in `LoginActivity`, `RegisterActivity`, `MailRegisterActivity`, `EmailForgivePwdActivity` and `DeviceInfoActivity`. The problem is duplication and opacity, not wrong behaviour.

My fix is to compare against named values in the shared `Constants` class: `ACCOUNT_NO_EXIST`, `VERIFY_NUM_WRONG` and `NETWORD_SHUTDOWN`. I'm keeping the odd existing spellings of names like `NETWORD_SHUTDOWN` so every screen uses the same name. The alternative is a private constant in each activity, which would keep the duplication. A shared definition also lets `LoginActivity` use the names as switch case labels, so they have to be compile-time constants (static final ints). Each must equal its old literal exactly: 1031, 1022 and -1 here, and the other codes used elsewhere.

`ret` still defaults to -1 via `optInt`, so a missing field keeps mapping to the network message as long as `NETWORD_SHUTDOWN` is -1. The 0 success check stays as it is.

A test should feed each known code, 0, and an unlisted value into both callbacks and confirm the same toast resource appears as before. Checking each constant's value also pins down the mapping.